The integration test suites prefix every fixture name they create (users, roles, departments, positions, grades, flows, activities) with opaque labels such as "S6.", "S8.", "S11." and "S12.". These labels say nothing about which test class owns the data. When a shared test database holds leftover rows, or when a duplicate-account or lookup-by-name assertion fails, a reader cannot tell where a record came from without searching for the code. Each suite's fixture names should carry a short, readable prefix naming the area under test. Test behaviour and assertions must stay exactly as they are.

Today the user service tests build their data with helpers like user, role and department, and every name they pass starts with "S6.": "S6.zhang", "S6.sales", "S6.admins", "S6.searchB", and so on. The role and workflow suites do the same with "S8.", "S11." and "S12.". The prefixes keep names unique across suites that share a database through ContextTestBase. Beyond that they say nothing. Someone reading a failure message or a stray row has to work out which class "S6" means.

For this class I am changing the prefix to "user.", to match the area under test. The sibling suites follow the same pattern: "role." for RoleServiceTest, "definition." for WorkflowDefinitionTest, and "submit." for the submit scenario in WorkflowRuntimeTest. I considered building the prefix from the class name, or generating unique suffixes. That would make the string assertions harder to read and would risk breaking tests that look data up by name, such as the Selector in the workflow definition test, which fetches "definition.selected" by login name. A fixed, readable literal per suite keeps every assertion a plain string comparison.

The rename has to be consistent within each test, because many assertions compare names that reach the service as data. Setting.saveSetting for PUBLIC_ROLE and COMPANY_PERFORMANCE_ADMIN stores a role name, so "user.public" and "user.admins" must match the names given to role(). Department and grade name checks, the leader name from getLeaderName, and the getUser and login calls by account must all use the new spelling. The duplicate-account check must reuse the same account, "user.zhang". The setNameOrPinYin queries are trickier. "user.roleS" has to remain a prefix of "user.roleSouth" and must not match "user.roleNorth". "user.searchB" has to find exactly user B. The pinyin query "zhao" matches only user a, through the pinyin set on it. As far as I can see, none of the new names contain "zhao", so that expectation should hold. The deliberately unknown ids "user.other", passed alongside real role and department ids, only need not to exist, so renaming them is harmless.

Cross-suite collisions matter because the database is probably shared. The new prefixes "user.", "role.", "definition." and "submit." are distinct from one another. Some real data or other fixtures might already use names like "user.admin" or "role.role". I still need to check the remaining suites touched by this rename to confirm that nothing overlaps. The role suite also uses the literal "公司绩效管理员" as a default role name. That is a real configuration value, not a fixture, so it stays unchanged.

The other test files need the same treatment, and the workflow runtime base probably builds its names from the prefix passed to flow(). Its assertions expect "submit.department" and "submit.first", which suggests the base appends ".department" and ".first" to that prefix. I should confirm this in the base class rather than assume it. The Javadoc on the workflow Selector mentions the selected user's name, so it has to change along with the literal.

Success here means the suites pass unchanged in behaviour. No assertion is added or dropped; only the strings move. If a test fails after the rename, it most likely points to a missed occurrence, such as a setting value or a name-based lookup that still uses the old prefix. I will grep each touched class for any remaining "S6.", "S8.", "S11." and "S12." before running it.